The toast helper in app.util is called ToastUtils2. The "2" suffix is unclear and suggests a leftover duplicate. Rename it to Toasts and update every call site, including UserCenterFragment's age-failure handler, so the name reads clearly and callers stay consistent. Toast behaviour must not change.

Right now UserCenterFragment imports app.util.ToastUtils2. In onAgeFailed it passes the error to activityCallback.onCommandFailed and then calls ToastUtils2.showShortMessageToastIn with the context and errorResult.getMessage(). Many screens use the helper the same way, including the feedback, settings, pet and device screens. DeviceMessageFragment also uses showLongMessageToast. Only the class name is the problem. The method names stay as they are, so each call site needs only a new import and a new class qualifier.

I'm renaming the class outright and not keeping ToastUtils2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Because the rename is mechanical, I don't expect any behaviour to change. I still need to search the whole project for any remaining ToastUtils2 reference, since a stray import would break the build. A compile is the main check here. A useful extra check is that onAgeFailed still forwards the error and shows a short toast with the error message.